PreviewDocCommand does not build, because it imports CommandTask and PreviewDocTask from a placeholder package named "unnamed" that does not resolve. The command should compile against the project's real cspace task and framework task types, so that document preview works again.

PreviewDocCommand extends AbstractTaskCommand and overrides buildCommandTask(Context) to return a new PreviewDocTask built from mAccountName and dentryModel. It imports both CommandTask and PreviewDocTask from "unnamed", which is not a real package, so the file will not compile. The PreviewDocTask it means is probably the one in com.alibaba.alimei.cspace.task. The framework's task base type is probably AbsTask in com.alibaba.alimei.framework.task, the same package as AbstractTaskCommand.

I am changing only the imports and the return type. Wrapping the task in an adapter would add indirection with no benefit. I still need to check that AbstractTaskCommand declares buildCommandTask as returning AbsTask, so the override keeps its return type compatible. I also need to confirm that the cspace PreviewDocTask extends AbsTask and has a constructor that takes the account name and a DentryModel. The body stays the same. A test should build the command and assert that buildCommandTask returns a PreviewDocTask carrying the given account and dentry.